The cancel check in RestoreCommand's restore flow is hard to read. It wraps a double negation around three conditions, so working out when the command returns early takes real effort. The lines that build the result message also carry needless parentheses. The code should read plainly while behaving exactly as it does now. That matters because a misread here could let a cancelled restore go ahead.

Right now the early-return test is a negated OR: not (arguments null, or arguments empty, or the last argument not equal to "Cancel"). Applying De Morgan gives arguments not null, and length greater than zero, and the last argument equals "Cancel". That is what the comment above it already says in words. Length greater than zero and length not zero are the same thing for an array. The null check still comes first, so short-circuiting still guards the length read and the indexing. Null or empty arguments still fall through and the restore goes ahead, and the finally block still logs off.

The message assembly gets its redundant outer parentheses dropped. The strings are identical, including "Initiated transfer of", the "\nIgnored" duplicates suffix and the error text limited to 120. The resultMode logic is untouched.

I am rewriting the condition in place rather than moving it into a helper, because a single positive condition is enough. The same tidy-up spans the test classes: dropping casts, replacing line-number references and using named status codes. Existing tests should still cover a trailing "Cancel", other trailing arguments, and null or empty arguments, with unchanged results.